The element model used by the UI tree pipeline is being reshaped: displayed text becomes `label`, the element's class or role name moves into `text`, and detected list items and lists get new field names. The layout grouper still reads the old fields, so it no longer builds against the new model. It also decides whether a screen is an AX tree by looking at resource names, while the "AX" prefix actually sits on the class name. The grouper should compile against the new model, switch to its AX rules when AX class names appear, and fill list items from the right fields.

Today the grouper ranks list candidates in three strategies and builds `DetectedListItem`s in three places. Each place fills `contentIndex`, `gridY`, `gridX`, bounds and centre, then `text` from the element's text or hint, and `contentDescription` and `altText` from the matching element fields. It returns a `DetectedList` with a `mode`. Whether AX rules apply is decided once by `hasAxTag`, which returns true if any element's `resourceName` starts with "AX". Strategy 3 uses that flag to also accept elements with visible text or a hint, not only clickable ones.

The model elsewhere now stores things differently. The tree analyzer puts the node's label, falling back to value and then hint, into `label`. It puts the node's role, which is where "AX…" names live, into `text`, and the identifier into both `role` and `resourceId`. The element processor already treats `element.text` as the class name for its AX and XCUIElementType prefix check. So checking `resourceName` for "AX" is probably looking in a field that holds identifiers and not class names, and the AX rules would rarely turn on. That field also no longer exists under that name.

My plan is to follow the model rather than add an adapter. `hasAxTag` checks `text.startsWith("AX")`, matching the processor's `hasAxPrefix`, so both places agree on what an AX class is. Wherever the grouper wants what the user sees, it reads `label`, falling back to `hint`. That covers Strategy 3's candidate filter and the `text` of each list item. I could keep a separate helper that tries several fields, but the analyzer already does the label, value, hint fallback. Repeating it here would split one rule across two files. The doc comments at the top and on `hasAxTag` also change from "resource names" to "class names", and "text" becomes "label", so the wording matches the check.

For the list output, the three builders map to the new item shape the same way: `index`, `row`, `column` and `type`, with `resourceId` taken from the element's `resourceId` and `testTag` from `role`, each left null when blank. All three keep the same form so that items look the same whichever strategy found them. The row and column maths, the width clustering, the 20px size floor and the outermost-candidate logic stay as they are. Only field access changes. The odd double `.not()` in the Strategy 3 filter has no effect on the result, and I leave it alone.

Other things still need a look. Every other reader of `DetectedListItem` and `DetectedList` has to move to the new field names. The processor already writes `rank` from the match index. More importantly, Strategy 3 and the candidate rules lean on `e.clickable`. The analyzer now sets `clickable = false` for every node and puts the clickable-role test into `enabled`, so the boolean flags there need checking against what they are named. If they stay as they are, the grouper's clickable-based paths would find nothing on AX trees except through the label and hint fallback.

Tests should pin down a few cases. A list with one element whose `text` begins with "AX" turns on the AX rules, but an "AX" value in `resourceId` or `label` does not. In AX mode, Strategy 3 accepts a non-clickable element with a non-blank `label` or `hint`, and an item's `text` prefers `label` over `hint`. Finally, blank `resourceId` and `role` come out as null `resourceId` and `testTag`, with `index`, `row` and `column` matching the grid layout for one column and for several.